The provider edit pages in the admin UI get confused when an admin has looked at another provider in between. A refused edit re-renders with the wrong provider's details, such as its SP login link. The masked client secret placed in the OIDC form is not recognised as "unchanged" when another provider was viewed last. Each request should act only on the provider named in its URL.

The edit flow probably keeps the provider being edited in session or page state, filled in by whichever provider page was last rendered, and does not reload it from the id in the path. So a failed editIdp post for corp-saml, made after viewing corp-oidc's config, re-renders the form from corp-oidc's data. Its body would then lack corp-saml's own "/sp/corp-saml/login" URL. In the same way, the masked clientSecret value is probably compared against the last-viewed provider's secret. An OIDC save that resubmits the placeholder then either fails to recognise it or stores the mask. The fix I want is to resolve the provider from the request path on every post and re-render. I would rather not patch the two symptoms one by one, because any field read from stale state would break the same way.

In the existing tests I insert a GET of the other provider's page just before the refused SAML post and the first OIDC save post. The refused SAML post must still return 200 with "A name is required." and corp-saml's login path, and the stored name must stay "Corp SSO". The OIDC save must still return 302 with the masked secret. The connector edit test gets a similar check that fields missing from the form, like useSAMAccountName, survive an edit.